EditCustomPlanController_MembersInjector holds and accepts its dependencies through a provider type, Provider2, whose name is unclear and which is not the standard injection interface. Related injectors are being moved off such local provider types, so this injector no longer fits with them, and callers have to wrap or adapt standard providers before handing them in. Its fields, constructor and public create() factory should work with the standard javax.inject.Provider interface. The argument order, and so which provider feeds which field, must not change. Injected controllers should behave exactly as they do today.

At present the injector keeps nine provider fields, one per dependency of EditCustomPlanController: context, duration and distance formats, the activity type manager helper, two TrainingPlanRecurringManager providers (trainingPlanRecurringManagerProvider and tpManagerProvider), the session manager, the activity type manager and the analytic helper. All are typed as Provider2<T>, imported from unnamed, and the private constructor and the static create() take the same nine Provider2 parameters in a fixed order. create() just forwards them to the constructor. The type itself is the problem: its name tells a reader nothing, and it ties this injector to a local interface when the rest of the injection code is moving to javax.inject.Provider.

The fix is a type swap only. I replace the import with javax.inject.Provider and change the nine field declarations, the constructor parameters and the create() parameters to Provider<T>. I keep the generic type arguments exactly as they are, so the compile-time link between each provider and the type it yields stays in place. One sibling injector, RecordSaveRepository_MembersInjector, holds its providers as raw types, and its own comment says that means only the cast in injectMembers checks them. I won't copy that here; raw types would throw away checking this file already has. I also don't want an adapter that wraps standard providers into Provider2. That would add a layer and still leave the unclear type on the public create() signature.

The main edge case is the one the existing comment on create() warns about. trainingPlanRecurringManagerProvider and tpManagerProvider share the type TrainingPlanRecurringManager, so swapping them still compiles. While editing the long signatures I must keep the parameter order in the constructor, in create(), and in the forwarding call exactly as it is, and not reorder anything for tidiness. The body of create() already passes the arguments in declaration order, and I leave it untouched.

Several other pieces have to move with this. The body of injectMembers and any static inject methods probably call get() on each field, and javax.inject.Provider offers get(), but I still need to check that nothing there uses a Provider2-specific method. Every caller of EditCustomPlanController_MembersInjector.create() must now pass javax.inject.Provider instances. That is most likely the generated component or a factory, and it needs a look, as does any factory for EditCustomPlanController that hands the same providers to both. Other injectors such as SplitsGraphData_MembersInjector and PhotoComposerStatHelper_MembersInjector get the same treatment so the code base settles on one provider interface. Once nothing references Provider2 any more, it may be removable, but I'll check for remaining users first.

Behaviour should not change at all. Providers are still stored without being called, and resolution still happens when injectMembers runs. The only difference is the interface through which values are fetched. If some Provider2 implementation added behaviour beyond returning a value, such as caching, that would be lost for any caller that now passes a plain provider, so I should confirm how the existing providers are built.

For testing, the first check is that the project compiles with no remaining reference to Provider2 in this injector or its callers. Beyond that, a test should build the injector through create() with nine distinct providers and inject a fresh EditCustomPlanController. Each field should then hold the value from the matching provider. The two TrainingPlanRecurringManager fields need distinct instances, so a swapped order would fail the test instead of slipping through.